The activity's camera field is named `camera`. That name is too generic. It doesn't say this is the one camera currently open, and it's easy to confuse with the `Camera` class and with `cameraId`. Other activity fields are being renamed in the same pass to describe their role more clearly. Code that reaches into the activity, such as the mode-switch click listeners and the capture callback, should use the new name. Behaviour must not change.

In this listener, switching into capture mode 1 works like this. When `captureMode < 1` and the photo and video sizes differ, it stops the preview if one is running and reconfigures the camera. The last argument to `configureCamera` depends on whether the mode being left is 0. It then rebinds `previewHolder`, reattaches the focus-move listener, restarts the preview and re-enables face detection if it is on. Any exception releases the camera and nulls the field. Otherwise it only calls `setFocusMode(..., true)`. Every one of these steps reads `activity.camera` directly. The activity is renaming that field to `activeCamera`, so each reference here has to follow.

I'm doing a plain rename rather than adding an accessor on the activity. The listeners already poke fields like `previewStarted` and `captureMode` directly, so a getter for just one field would be inconsistent and would not make it any clearer. The release-then-null fallback stays as it is, including in both catch blocks. The sibling photo and square listeners and the picture-taken callback need the identical rename. That change is coordinated with other renames in the same pass, such as `overlayFlags`→`stampFlags`, `focusRingSuccess`→`touchRing` and `showThumbnail`→`showCapturedThumbnail`. Anything else that touches the field, including the activity itself, still needs a look, and the compiler will catch leftovers. A test should switch between photo and camera modes and check that the preview restarts, face detection resumes and the mode ends at 1, the same as before.